Every log event sent through SdkLogger creates a brand-new thread pool that is never shut down. Under heavy logging this leaves idle threads lying around and wastes resources. Log dispatch should reuse a bounded, shared worker, while each event is still handled off the caller's thread.

Right now, after the JSON payload is built with the "message" field, the logging path calls Executors.newSingleThreadExecutor() and hands it a single SwitchTaskRunnable(jSONObject, 24). That executor is never shut down. Its non-daemon worker thread probably lingers at least until the executor is garbage-collected, so frequent logging can pile up threads. I'll keep a single-thread executor but store it in SdkLogger's companion object and submit every log task to it. This caps logging at one background thread. As a side effect, events now run in submission order instead of racing on separate threads. A fixed pool would also cap the thread count, but it would add concurrency that logging doesn't need.

There are trade-offs. A slow SwitchTaskRunnable now delays the tasks queued behind it. The queue is unbounded. The shared worker thread is non-daemon and is never shut down. I'm leaving that last point for now, but it needs a look. A test should log many times and assert that the live thread count stays bounded and that every task runs in order.